The settings screen helpers no longer line up with the rest of the app. Other screens call them as ListPickerScreen, SettingsContent, SettingsRow, withBorderColor, withBorder, border, closeSuppressing and scrollToIndex, but this file still exposes the old names. Its imports and restart, effect and click holders also point at classes the project no longer provides under those names. The border helpers also need to work from Java, where the border element's constructor cannot be called directly. The goal is that the file builds and links against its callers while settings, the list picker and toast borders behave exactly as before.

Right now this file publishes its composables and helpers as pickerScreen, settingsScreen, settingsRow, borderWithStroke/borderWithColor/borderWithBrush, closeFinally and bringListItemIntoView. It builds its remembered objects from FocusRequestEffect, ClickLambdas, PickerRestartBlocks, HomeRestartBlocks and SettingsRowRestartBlock. It also lays the picker out through ScreenLayout.titled. The callers elsewhere expect a different set of names, so the fix is mostly about matching what the project already uses rather than changing behaviour.

Most of the work is renaming. pickerScreen becomes ListPickerScreen, settingsScreen becomes SettingsContent and settingsRow becomes SettingsRow. closeFinally becomes closeSuppressing and bringListItemIntoView becomes scrollToIndex. Six SettingsRow calls inside SettingsContent have to follow the row rename. Their changed value of 432 and the defaults masks 0, 24 and 16 stay exactly as they are, because those masks decide which of subtitle and value get nulled. The holder classes swap over one for one. The picker's focus effect is still built with (items, focusRequester, null, 4) and rebuilt when items changes. The restart blocks still receive the original changed value, not dirty. The row's click holder still wraps onClick with tag 19. I'm assuming CatalogCoroutine, LoginAction, FlagsLambda, ChannelRowContent and ForwardingCallback accept those exact constructor shapes and dispatch the same way for those tags. That still needs a look, because a wrong tag would silently run a different lambda. The picker's titled layout moves to AuthComponentsKt.AuthScreenLayout with the same arguments, including the dirty >> 6 & 0xe | 0x180 flags.

The border helpers are the one place where behaviour could shift. Today borderWithBrush builds new BorderModifierNodeElement(width, brush, shape) itself and appends it with modifier.m. That constructor isn't callable from Java, so I can't keep building the element here. One option is to reimplement the border node in this file, but that duplicates foundation logic. Instead I'll delegate to app.network2.l2_2.f, which probably appends the element the way foundation's border() does. Each helper should still add exactly one border element. withBorder and border now take androidx Modifier, Brush and Shape, withBorderColor takes androidx Modifier and Shape, and all the border helpers return shim.compose.AnyModifier. I'll also add a border alias with the same signature, because other screens call the helper by that name.

There are some edge cases here. borderWithStroke still accepts y0.l_2 and passes it to withBorder, which now wants androidx.compose.ui.Modifier. The selected branch of SettingsRow does the same with a u.p_2 stroke's a and b fields. I need to confirm that these types are assignable, or that the shim bridges them. The toast in SettingsContent wraps the result of withBorderColor straight into layout.a_2.r, so the new return type has to be accepted there too. withBorderColor should keep wrapping the colour in e1.p0_2 so a solid colour still goes through the brush path.

closeSuppressing and scrollToIndex keep their bodies. The close helper still never throws the cause itself and leaves that to the caller, and scrolling still holds the 24px margin from the viewport edges. Only callers need to move to the new names, and since callers already use them, nothing else should need editing. I'll still search for any lingering use of the old names.

For tests, I'd pin down the following. The border helpers should each add one border with the given width and shape. A selected SettingsRow should show the border and an unselected one should not. The defaults masks should null subtitle and value as documented. A restart of ListPickerScreen or SettingsRow should re-run with the original arguments. The picker should re-request focus when items changes.